When one user logs out and another signs in on the same device, the new user's chat and contact tabs still show the previous user's conversations and groups. Worse, the new user's own older messages can fail to appear: someone whose latest chat is older than the previous user's never sees it. After a log-out, the next user's chat tab should list only her own chats, and her contact tab and group list should hold only her own groups. A user in no group should see the empty groups screen. Shared devices currently leak one account's conversations into another.

Today `LoginUserLoader.clearLoginUser` only clears the loader's own state and the `LoginUserInfo`. Several stores keep no login user: the stored sessions and their messages, the in-memory session list in `ChatSessionManager`, `ChatMessageCache`, the group table behind `DiscussionDao2`, the `DiscussionManager` cache, and the message sync point in `PersonalShareInfo`. All of them outlive the log-out. The next user's tabs are built from these stores, so they show whatever the previous user left. The sync point explains the missing messages. The next pull asks only for messages after the previous user's last one, so anything older is skipped for the new user.

I could key every store by user. These stores have no user field, though, and the code around them assumes a single account. Emptying them at log-out is the smaller fix, and it matches what the sign-in sync already does. So clearing the login user should also delete each session's messages, drop all sessions, empty the session manager and message cache, empty the group table, clear the discussion cache, and reset the message records. After that, the next sign-in rebuilds everything from its own pull. There is one more gap. When `DiscussionManager` finishes writing the fetched groups, nothing tells the contact screens. It should clear its cache and notify through `FriendCacheNotifier`, so the groups appear without a restart.

In the test class, I pull the log-out-and-sign-in steps out of the existing contact test into a helper that takes the account name, so both tests can use it. The contact tab now holds groups as well as users, so `lists` should match on `ShowListItem` titles rather than only `User` names. That probably covers both kinds of row, and I need to confirm that `Discussion` entries really come through as `ShowListItem`. Robolectric does not run a started service on its own. The chat-tab helper therefore waits until the main screen has asked for `ImSocketService`, then builds and starts that service itself, keeping the controller so teardown can destroy it.

Timing is the tricky part. If Alice's pull is still running when she logs out, it could write her sessions or sync point after the clear. So the test waits until the sync time reaches 2001, just past Lea's message at 2000. It then destroys the connection before logging out. Petra's data is built to catch the sync-point bug: her chat with Ivo is at 1000, older than Lea's. If the sync point were not reset, her pull would skip Ivo, and the titles would not equal exactly "[Ivo]". An exact match also catches Lea leaking through.

For groups, Alice's "Berlin trip" and "Ops weekly" must be gone from Petra's contact tab while her "Design crit" shows. Her group list must then hold exactly one entry, that group. Quinn is in no group, so her group list should show the no-discussions layout. That checks the table is really empty rather than refilled from a stale cache.

Other things still need a look: whether any other caches hold per-user chat state, and whether `clearMessageRecords` with -1 and null resets every record the pull relies on. I expect further files to change as well, including the fake server's support for discussions and message delivery.